The generated binding classes, including ActivityLoginBinding, use explicit downcasts on what ViewDataBinding.inflateInternal returns in their deprecated inflate overloads. That style is noisy and may draw unchecked or redundant-cast warnings under the newer data binding library. The generated inflate methods should get the correct binding type in a cleaner, type-checked way, and their behaviour should stay the same.

Today both deprecated inflate overloads in ActivityLoginBinding call ViewDataBinding.inflateInternal and downcast the result with (ActivityLoginBinding). One overload takes root and attachToRoot, the other passes null and false. I believe inflateInternal is a generic static method whose return type is inferred. If so, the cast only narrows that inferred result, and an explicit type witness, ViewDataBinding.<ActivityLoginBinding>inflateInternal, says the same thing directly. I would still confirm the signature in the library version the build uses. I prefer the witness to leaving the cast in place. I also prefer it to bare inference from the return type, because it keeps the intent visible and the call sites consistent.

Nothing about arguments or layout ids changes. The non-deprecated inflate and the bind methods stay untouched. The same edit has to go into every generated binding, such as ActivityWebBinding, ActivityStudyBinding, ItemBoardBinding, ActivitySettingBinding, ItemAccountBinding and ItemSettingBinding, so that the generated code stays uniform. A test should check that each inflate overload still returns the expected concrete binding for its layout. It should also confirm that the project compiles without cast warnings.